The video viewer's fragment-showing code calls the fragment manager through short, meaningless names (a transaction type `h0_2` and methods `n`, `o`, `g`). It is unreadable and breaks against the normal AndroidX fragment API. It should use the standard, recognisable FragmentTransaction API, behaving exactly as before.

When the file exists, VideoViewActivity gets the support FragmentManager and opens a transaction through `n()`, typed as `androidx.fragment.app.h0_2`. It builds a VideoPlayerFragment whose arguments carry the absolute path under "file", puts it in `android.R.id.content` with tag "videoview" through `o(...)`, and finishes with `g()`. From how they are used, these calls are probably beginTransaction, replace and commit. The names are unclear, though, and they tie the code to symbols the real library does not expose under those names.

I am changing the calls to the standard `beginTransaction()`, `replace(...)` and `commit()`, with the variable typed as FragmentTransaction. The container, the tag and the "file" argument stay the same. The same renaming has to happen wherever these names appear: DeferredAction, the recorder, the Tenor GIF viewer, the explore list and the result listener. After that, nothing should still reference `h0_2`. A test should check that opening an existing file puts a VideoPlayerFragment tagged "videoview" in the content view, and that its "file" argument is the path.